The test where a download is cut short, leaves no file, and a missing config is passed over should exercise only the download against the server that drops the length. Today the whole activity is opened while that server is up, so its startup requests probably go there too.

Right now aCutDownloadLeavesNoFileAndAMissingConfigIsPassedOver opens item(2) and deletes a.videoFile inside the AppTestSupport.withServerWithoutLength block. That means whatever the activity does on opening, probably including fetching related videos, runs while the server that sends a cut reply is up. That mixes two concerns: the test is about the cut download, not about how the rest of the screen copes with a broken reply. I want to open the activity and delete the file first, outside the block. Then, inside it, I set the private videoUrl field through ReflectionHelpers to app.getBaseUrl() plus a.videoItem.getVideo(), so the download taps on clDownlaod go to that server.

I pick reflection over adding a setter because the field is only a test concern. An activity opened earlier probably holds a URL that does not point at the server now running, so it has to be pointed there again. The related-videos listener should also hide relatedProgress when the JSON parse fails, so the loader does not stay up on a reply without the list. The test still needs to show exactly one toast within the 15000 ms wait, then go on to cl_make_video.